The packages view model declares its horizontal list spacing as a `LiveState`, a name that hides that it is a RecyclerView spacing decoration. Other view models use the same kind of decoration. It should have a name that says what it does, so the list bindings read clearly and stay consistent across screens.

Right now `PackagesViewModel` imports `sg.LiveState` and builds `itemDecoration` from `LiveState.Orientation.HORIZONTAL_LIST`, a 6dp horizontal spacing from `DisplayUtilsKt.dpToPx(6)`, 0 vertical, and a count of 4. Nothing about `LiveState` tells a reader it is an item decoration. `ArchivedNewsItemsViewModel` has the same problem with its own `ui.list.LiveState` import and a vertical decoration. I want to point both at one clearly named `decoration.SpacingItemDecoration` and keep the same orientation and arguments, so the spacing on screen should not change.

I am not adding a second alias. Renaming the type at each use site removes the confusion. Layouts that bind to `itemDecoration` probably only need the field name, which stays the same, but any binding adapter typed on the old class still needs a look. A useful check is that the packages list still gets 6dp spacing between items in horizontal orientation.